The list loader still talks to the HTTP layer through unclear single-letter names: kc.d_2 as the callback type, d and e as its callback methods, .y(...) to start a request, ServiceFactory.getInstance().b() with a cast to get the API service, and response.b for the body. The code is hard to read and doesn't match the other network callbacks. They are moving to the standard Retrofit types. This file should do the same, and fetching and parsing lists should keep behaving as before.

Right now fetch sets MyAppControl.baseUrl from stringFromJNI, gets an ApiService by calling b() on the ServiceFactory instance and casting, then calls fetchList with the PHP script name, method and id, and passes the Result to y(). Result implements kc.d_2<ResponseBody>. Its d method reads response.b as a string into a JSONObject and logs any exception under "#list_response". Its e method logs the call and reports status "0", error "0", an empty message and an empty object. I'm swapping these for retrofit2.Callback with onResponse and onFailure, Call and Response, enqueue, and create(ApiService.class). That matches what CheckUpdateCallback, AppDataCallback and NotificationHelper are getting.

The body moves from response.b to response.body(). body() is probably null on a non-2xx reply, which would throw. That throw happens inside the existing try, so it still gets logged and the empty JSONObject goes through, same as today. ServiceFactory needs to hand back a real Retrofit with create(), and the callers probably need a look. A test should check that a successful body reaches onResult parsed, that an unreadable or missing body still produces an empty object, and that a failure still reports "0", "0", "".